Several job test classes each carry their own private copies of the same small helpers: reading a popup window's content, reading a TextView's text, reading a list row's text as the adapter binds it, and advancing the main looper. The copies have drifted apart. In one class, popup() returns null when the popup is hidden, while the others return the content regardless. This makes the tests harder to read and to keep consistent. The helpers should live in one place that every job test shares, with consistent meanings.

In this test class I keep two private helpers. popup() returns the latest popup window's content via the Robolectric shadow of the application, but nothing here calls it. title() builds row `position` of the articles ListView through its adapter and reads the R.id.book_name TextView. FamilyJobsTest has a rowText(list, position, id) that does the same thing with any view id. WatchSettingsJobsTest, WatchJobsTest and MapJobsTest each repeat text(), latestPopup() or later() in their own ways.

I plan to move latestPopup(), popup(), the two text() overloads (one taking an Activity, one taking a View), rowText() and later() into JobTestBase as protected static methods. Then every job test inherits them. Here I drop title() and call rowText(articles, 0, R.id.book_name) and rowText(articles, 20, R.id.book_name) instead. The assertions stay the same. I also remove the unused popup() and the imports that are now dead: View, TextView and RuntimeEnvironment. ViewGroup still needs a check before it stays.

The edge case is WatchJobsTest. Its popup() returns null unless the popup is showing, and its waitFor and assertNull calls depend on that. If it silently took on the shared "shown or not" meaning, those checks would change. So I rename that helper there to shownPopup() and keep its behaviour. Where that class only wants the content text, it can use text(popup(), ...). FamilyJobsTest's direct getLatestPopupWindow().isShowing() call becomes latestPopup().isShowing(). No test gains new assertions. The existing tests should pass exactly as before, which confirms the shared helpers behave the same as the copies they replace.